The little-endian read helpers in the IO class (readShort, readUShort, readInt, readUInt) are harder to read than they should be. They assign to throwaway locals that are returned right away, and one has a redundant cast. Please tidy them so each helper simply returns its computed value. Every result must stay bit-for-bit the same, including signedness and masking.

Each reader assembles a little-endian value from masked bytes. readShort declares a local initialised to zero, overwrites it at once and returns it. readUShort and readUInt each compute into a local named localT2 and return it on the next line. readInt wraps an expression that is already an int in an (int) cast. None of this changes the result; it is noise. I will have each method return its expression directly and drop the redundant cast in readInt. I am not merging the helpers into shared code, because their signedness rules differ and the explanatory comments belong to each one.

The rest must behave exactly as now. readShort keeps its (short) cast, so 0xFF,0xFF still gives -1. readUShort keeps its 0xffff mask, so the same bytes give 65535. In readUInt the int is still built signed and then widened and masked with 0xffffffffL, so 0xFFFFFFFF reads as 4294967295. The throws clause on readUShort stays. Callers see no signature change. A test should cover each helper with a low-byte-first value such as 0x34,0x12 and with all-0xFF input. That pins the sign extension in readShort and readInt and the unsigned results in readUShort and readUInt.